When a member re-enters a live course room, the member list keeps showing them as absent. Also, after the network reconnects, the web socket is rebuilt even when it is still open or connecting, and the old one is never closed. Re-entering members should show as present, and reconnection should leave only one live socket.

In onUserEnter, duplicate detection goes through RoomMember.equals, and an already-listed member keeps its old instance. That old instance probably still holds a leaving status, so a re-entry never shows as present. I set status 1 on the incoming member, and on the stored instance when contains finds a match. Replacing the stored instance would also work, but the code deliberately keeps the existing one, so I only update its status. This relies on equals and indexOf agreeing, which they do because both use equals.

In the network-reconnect path, the check `status() != 1 || status() != 2` is always true, so every reconnect with an existing socket drops the socket reference and calls connectWebSocket, possibly leaving a live socket orphaned. I change it to &&, so the rebuild happens only when the status is neither 1 nor 2. I also call close(3001, "0") before nulling the socket, so the old connection is released. A test should check that nothing is rebuilt while the status is 1 or 2, that a re-entered member reads status 1, and that no duplicate appears in roomMemberList.